DeviceManagementSettingsFragment calls the Fragment framework through short, unclear method names (g1, n0, m0, h0, n2) instead of the standard AndroidX Fragment API. That makes the class hard to read and review, and out of step with the other fragments being converted. It should use the standard lifecycle and helper names while behaving exactly as before: same back-icon rule, same embedded fragment, same back navigation.

Right now the fragment overrides g1 where onCreate belongs. It embeds the device list with n0().i().n(R.id.master, ...).h(), which in meaning is getChildFragmentManager().beginTransaction().replace(...).commit(). It reads its "SHOW_BACK_ICON" flag through m0(), which means getArguments(). It goes back through h0().onBackPressed(), which means getActivity(). newInstance stores the bundle with n2, which means setArguments. The other fragments I'm touching follow the same mapping, for example SettingsFragment's child transaction and setArguments, and ConnectivityErrorDialogFragment's onCreate and getArguments. So I'll apply the same names here, one for one, rather than add wrapper helpers in BaseFragment. Wrappers would keep an extra layer of indirection that the standard API already covers.

The logic should not change. setupToolbar still returns early when getArguments() is null or the flag is false. A fresh DeviceManagementFragment in SETTINGS mode still replaces R.id.master each time the view is created. onNavigateBack still assumes an attached activity, as before. The body of onCreate still calls super.g1, which needs a look against BaseFragment to confirm it resolves to the right superclass method. A test should check three things. newInstance(true) shows the back icon and wires navigation. newInstance(false) leaves the toolbar untouched. After view creation, the child manager holds a DeviceManagementFragment in R.id.master.